The info-screens job test covers the Account tab's information screens but never checks the Help and Rate-the-app entries, which leave the app. A regression there, such as a wrong help-centre address or a store link that never fires, would go unnoticed. The test should confirm that each entry opens the right external page.

The test in InfoJobTest currently opens Account entries such as WhatsNew and checks that the fragment renders content, for example that accountWhatsNewItems has children. Help and RateTheApp do not show a fragment. They start an outside activity, so a fragment lookup cannot cover them. Robolectric's shadowOf(main).nextStartedActivity does catch the launched intent. For each entry I go back to the Account tab, open it, take the next started activity, and assert that it is ACTION_VIEW and that its data begins with the expected link.

For Help, I build the expected link from getRailsString(R.string.DCH_url_helpcenter) rather than writing a fixed address, so the test follows whatever the resource holds. For rating, I check only the "market://details?id=" prefix, so the assertion doesn't depend on the package id. Looping over entry/link pairs keeps the two cases symmetric. The class comment should also mention links. If no activity starts, nextStartedActivity is probably null and reading its action will throw before the assertion runs.